Several constant arrays that menus and sprites read from have misleading names. One example is langFontIds, which actually holds the menu shown when a save exists. These names make the menu and animation code hard to follow and easy to misuse. The arrays need names that say what they hold.

In openMenu, the switch picks menuItems from arrays whose names don't match their use. Case 0 with a save assigns langFontIds, a six-entry array that begins with 7, to menuItems. Cases 1, 2, 3 and 5 assign optionIds, hintIds, titleIds and buttonIds, but those are menu lists for the game, player, difficulty and table screens. The names probably reflect an early guess. The same problem shows up in Ball and AnimatedSprite: powerRanges and spinRanges are actually the side and end pocket gaps, and layoutCounts, slotLimits and defaultSlots drive the frame count, delay and repeat count of the animation.

This is a rename only. Every value stays the same, so behaviour must not change. The Constants interface, Main, Ball, AnimatedSprite and the doc comments all need the new names, as do the tests that compare against the save-present menu. Any other reference to these names still needs checking. The existing tests should still assert that openMenu(0) with a save yields the continue-menu array and that it yields menuIds without a save.